Several tests in BuyBrowseTest swap a fake-server route for a while. Some make an endpoint fail. Others wrap it to change the payload. Each one saves the old route, changes it, then puts it back in a try/finally. Some do this through `server.routes.remove`/`routes[...] =`, others through `server.on`. This is repetitive and easy to get wrong, and a missed restore would leak a broken route into later tests. I want one scoped way to answer an endpoint differently for the length of a block, with the original route always restored afterwards, and these tests should use it.

Right now three tests in this class hand-roll a temporary route override. The case-list paging test and the hospital-assessment paging test take the route out with `server.routes.remove(...)!!`. They run the load-more step inside a try block and put the saved route back in finally. In effect the endpoint has no route for that stretch, so the request presumably fails: the case list then shows "重试", and the hospital test waits for a toast containing "404". The doctor-score test does it another way. It grabs `real` from `server.routes`, installs a wrapper with `server.on` that calls `real.apply(p)` and rewrites `doctor_score`, and restores with `server.on("get_doctor_index", real)` in finally.

The need is a single helper that owns the save, override and restore steps, so each test states only the path, the temporary answer and the block. I'll add an `answering(path, handler, block)` extension next to the other test helpers such as `descendants` and `loadMore`. It should save the current route, install the handler, run the block, and restore the saved route in a finally. A handler returning null should mean "no answer". That lets `{ null }` stand in for the removed route, assuming the backend treats a null result as a missing route and replies 404. I still need to check that in BackendServer's dispatch and probably adjust it, because today the failure comes from the route being absent. That 404 behaviour is what the hospital test's "404" toast check depends on.

I considered just calling `server.on` in all three places. It still leaves a try/finally at every call site, which is the duplication I want gone. A plain lambda block keeps the restore guaranteed, even when an `until` times out inside it.

Edge cases come next. The doctor test still reads `real` before calling `answering`, and its wrapper calls `real` rather than the override, so there's no recursion. If the path has no route yet, the helper has to restore by removing the override, not by storing null. Access to `server.routes` may race with request threads, since the tests use `synchronized(server)` elsewhere, so the swap should probably take that lock too. In this file, the `com.live.tobebeauty.backend.settle` import looks unused now. I'll drop it and import `answering` instead.

The tests need to pin down a few things. After each block, the original route must answer again: the retry clears "重试" and the second hospital load-more reaches a count of 2. A null answer must still produce the failing path. The helper must also restore the route when the block throws.